The dialog's setup copies the display width into a throwaway local `w` just to assign it to the window width. That alias makes a reader wonder if the value is meant to differ. Remove the redundant variable without changing the layout: full display width, anchored bottom-end.

Right now the constructor reads the display width from the WindowManager into `width` and logs it. After inflating `dialog_changename` it declares `int w = width;`. Nothing modifies `w` before `attributes.width = w` runs, so the alias adds nothing. It only suggests that some adjustment, such as a margin, was planned and never written. I'll use `width` directly in the attribute assignment and drop `w`. I'm deliberately not adding a computed or scaled width, because the comment says the dialog should span the full display width. The gravity stays Gravity.END | Gravity.BOTTOM.

This is the same tidy-up I'm doing in WifiDialog, which has the identical pattern, and the BeeBarFragment list-variable inline. There are no edge cases here, because the value assigned is unchanged. At most, a test could check that after showing the dialog the window attributes' width equals the display width.